Calling the repository's add operation for a medical condition deletes the record instead of saving it, and there is no working way to save a condition at all. Saving should store the condition, adding a new one or overwriting a known one, while deletion stays available under its own clearly named operation.

Today `addMedicalCondition` in `MedicalConditionRepositoryImpl` takes the record and the two callbacks but ends in `.delete()`. It wires success through `VoidSuccessCallback` and failure through `ThrowableFailureForwarder`. So the body is a correct delete hidden behind the wrong name. I keep that body exactly as it is and rename the method to `deleteMedicalCondition`. Then I add a real `addMedicalCondition` that hands the record and both callbacks to `conditionStore.addMedicalCondition`.

I could build the write inline, the way the delete path builds its call. But the store already decides between add and overwrite from the uuid: an empty uuid is added, a known one overwritten. Delegating keeps that rule in one place. `MedicalConditionRepository` must declare both methods, and `MedicalConditionMarker` must gain the store method. `conditionStore` probably needs to be typed as that store, and the unqualified `MedicalConditionModel` needs an import. Existing callers of the old add that relied on it deleting still need a look. Tests should pin down that delete still deletes and forwards both callbacks, and that add only delegates to the store with the same callbacks and never deletes.